Two problems appear in the user verification flow. On the pending-driver-verification screen the progress bar is not near completion, as it should be. When live verification fails because no face is detected, the error popup shows a permissions-required message, while the face-detection text sits in the title. The popup should show the face-detection explanation as its message.

When navigation lands on driverVerificationPendingFragment, the activity calls updateProgressBar(95.0f). Looking at the value, the progress is probably meant as a fraction where 1.0 is full, so 95.0 is far out of range rather than 95%. I'll confirm that updateProgressBar and the other destinations use the same scale, then pass 0.95f so this step shows nearly complete.

In the live verification result handling, the FACE_DETECTION_FAILED branch calls showErrorPopup with failed_verification_permissions_required_message as the message and failed_verification_face_detection_failed_message as the title. The copy looks swapped or pasted from the permissions case. I'll make the face-detection string the message and pass title = null. A separate title string would only repeat the message, and I still need to check that showErrorPopup accepts a null title and renders cleanly without one. A test should assert the pending-screen progress value and the popup's message and null title for FACE_DETECTION_FAILED.